In the house-input web screen, stepping back a page, with either the hardware back key or the in-page back action, leaves the activity's idea of the current page pointing at the page just left. Also, after the confirm screen returns OK, the start page reloads without the request headers the screen normally sends. Both should match the page the WebView actually shows and load it the same way as the first load.

Two back paths exist: onBackPressed and a second handler that hides houseInputBottomLay and then calls webView.goBack() when canGoBack() is true. Neither updates pageUrl, so any later logic in the activity that reads pageUrl probably acts on the wrong page after a back step. I'd rather not rely on a page-finished callback to refresh it, since such callbacks can be skipped or arrive late when pages come from history. So I set pageUrl just before goBack(), from the entry before the current one in copyBackForwardList(). The index is currentIndex − 1, which is in range because canGoBack() already guarantees an earlier entry. Both back paths need the same update.

In onActivityResult, resultCode OK with requestCode 100 reloads startUrl with plain loadUrl. The other loads probably pass the header map, so the server may treat this reload differently. Passing header there keeps it consistent, and I still need to confirm header is populated by then. A test should check that pageUrl equals the previous history entry after either back action, and that the reload after an OK result from code 100 sends the headers.